In DeleteKeyInfoAsyncTask, the local variable holding the AttachRemoteController is named artController, which doesn't match the class it holds and reads like an unrelated abbreviation. Rename it so readers can see at a glance what object handles the key deletion and setting update. Behaviour must stay the same.

The task builds an AttachRemoteController from mContext and calls deleteKey2ValueInfo with mKey2Value. It then calls updateSettingInfo with 1 when the setting's state is 1 and with 2 otherwise, and sets what to 391. The variable is called artController, and nothing in the class name explains the "t". In other places the same controller probably goes by arc, as in the combining task. I'm renaming it to arcController, which follows the initials of AttachRemoteController and stays close to that existing usage.

This is a pure rename inside one method. The call order stays deletion first, then the state-dependent update, and the 1/2 values and the 391 code are untouched. Nearby files get similar naming cleanups, such as tvSettingVO, key2ValueDao and orderBy, but they are independent. No test needs new assertions. The existing behaviour to keep covered is: the key mapping is deleted, state 1 is saved as 1 and any other state as 2, and 391 is reported.